The daily K-line chart shows prices and the two extra per-row values 100 times too large. The feed gives these numbers in hundredths, and the chart passes them through as they are. The daily chart should show real values and match the weekly and monthly charts.

For each row of the daily K-line JSON, the current DKChartsFragment code builds an OHLCEntity from columns 2, 4, 5 and 3 as the four price arguments. It also takes the first 8 characters of column 0 as the date and passes columns 6 and 7 as two more doubles. All of the numeric ones go in straight from getDouble. The feed probably sends them as integers scaled by 100, so every plotted value is 100 times too big. The weekly and monthly fragments build OHLCEntity the same way and need the same fix, so all three charts agree.

I will divide each of the six numeric columns by 100 where the entity is built. The date string, begintime, the empty string and the trailing 0.0 stay as they are. Scaling inside OHLCEntity or the chart view would also work, but other callers may already pass real values, so that still needs a look. Dividing at the parse site keeps the change local. I still need to check that labels and axis formatting show two decimal places. A test should feed a row like 1234 and check that the entity holds 12.34 in every scaled field and that the date is unchanged.